The Me tab's "my fans" entry does not show a usable list: when Alice opens her fans, followers such as Bob, who follows her, do not appear. The fans screen should display the user's followers so people can see who follows them.

UiCallback already handles paged list results in two ways. As a Function2 it takes a response code and data, treats anything other than 200 or null data as an empty list, and guesses hasMore from the list size reaching 20. As a ThreeArgFunction it has a second entry point. Both end up in onPageLoaded, which hands the page to the target picked by tag. The fans request probably delivers its result through a PagedListCallback interface that takes the list and a hasMore flag directly. UiCallback does not implement that interface, so it probably cannot be handed to that request and the list never fills.

I make UiCallback also implement PagedListCallback and add onListLoaded, which forwards straight to onPageLoaded and passes the caller's hasMore through. It keeps the caller's flag and does not fall back to the size-of-20 heuristic. Writing a separate adapter class would only duplicate the target dispatch. I still need to check where the fans request is wired up so it passes a UiCallback with the right tag. The Robolectric test logs in as Alice, opens the Me tab, taps tvMyFans and checks that "Bob" shows in the view tree.